The display view model keeps the sync status ("synced" or "offline") as a long-lived mutable field, although it only describes the result of the latest pass of the work loop. It should be scoped to that pass. The repeated sync-and-heartbeat cycle, including the heartbeat naming the item on screen, should also be covered by a test.

Today `syncStatus` is a private var on the view model, starting as "synced". Each pass of the `while (true)` loop runs `SyncManifestCoroutine(repository)` on `Dispatchers.IO` and overwrites the field: "offline" if the result is `SyncResult.Failed`, "synced" otherwise. Nothing about it needs to outlive the pass. As a field it carries a default that no sync produced, and it invites reads of a stale value from outside the loop. I will derive it as a local val from `result` right after the sync. The mapping stays the same, so `PendingActivation` still counts as "synced". Putting it into the UI state instead would be heavier than this needs. Any other read of the field outside the loop has to be moved or removed, and I still need to check for those.

The test should pair the device and serve a one-item manifest labelled "Welcome". It should wait for the first heartbeat, then advance the main looper by `SmartDisplayViewModel.WORK_INTERVAL_MILLIS`, which needs to be reachable from the test. It should then assert that a second heartbeat follows, that the manifest has been fetched twice, and that the second heartbeat carries `currentContentLabel` "Welcome".